The sign-in screen has to keep working after the base activity and the sign-in fragment are reworked. Today it uses the old fragment-switching call and a vaguely named argument key. It should still show the PIN screen or the sign-in screen, with PIN reset turned off.

Right now SignInActivity reads "key-pin-login-enabled" from the DevicePrefs prefs, defaulting to false. When it is on, it shows PinFragment. Otherwise it builds a SignInFragment whose arguments put false under SignInFragment.BOOLEAN_ARG_KEY. Both branches go through BaseActivity.changeFragment(this, fragment, false, false, 14). The trailing 14 looks like a mask, which is unclear on a call named changeFragment. I will switch to changeFragment$default with the same arguments, so the call matches DeepLinkEventHandler's landing-page switch.

The flag is only ever false, and its generic key hides what it means, so I am renaming it to RESET_PIN_ARG. SignInFragment still needs a look to confirm it reads that same constant. Otherwise the flag would be silently dropped and PIN reset could come on.

A test should check that the pref set to true shows PinFragment. It should also check that false or a missing pref shows SignInFragment with RESET_PIN_ARG set to false.